The selfie screen's state goes wrong in a few ways. If the light level changes while a photo is being taken, the screen brightness can stay boosted and the flash overlay can stay up, or brightness gets restored when no flash ran. Tapping the capture button while the camera isn't bound hides the button and shows the progress indicator for good, which leaves the user stuck. After retaking a photo, the button and progress indicator are not always put back to their normal state. Repeated face checks also pile up detector clients that are never released.

Right now the capture callbacks, both onCaptureSuccess and onError, decide whether to restore screen brightness and hide screenFlashView by reading isLowLight. But isLowLight is set by the brightness analyzer and keeps changing while the capture is in flight. If the scene brightens between flashAndCapture and the callback, the boost and the overlay stay in place. If it darkens during a capture that never flashed, restoreScreenBrightness runs for nothing. The comment says isLowLight is "what sent this capture through flashAndCapture", and that only holds at the moment of the tap. I'll record that fact in its own field, screenFlashActive. flashAndCapture sets it to true, and both callbacks check it and clear it before undoing the flash. I could try to snapshot isLowLight at tap time in onSubmitClick, but a flag set right where the flash happens stays correct however flashAndCapture ends up being called.

In onSubmitClick, the submit button is made INVISIBLE and the progress view B is made VISIBLE before the cameraBound check. When the camera isn't bound, nothing is captured and nothing reverts those two views, so the UI hangs. Moving those two assignments inside the cameraBound branch fixes that. The retake/reset path sets text, alpha and isEnabled on binding.x but never makes it visible or hides B. I'll set x to VISIBLE and B to GONE there so a retake always lands in a clean state, whatever path left them changed.

The face-detection step assigns detector = FaceDetection.getClient(options) on every run, which drops the earlier client without closing it. I'll close the old one first, guarded with ::detector.isInitialized because the field is lateinit and the first run has nothing to close. I still need to check that no detection from an earlier run is pending on the old detector when it gets closed. Since detection runs on a freshly captured bitmap, that is probably fine.

Tests should cover these cases. A low-light capture where isLowLight flips to false before onCaptureSuccess must still restore brightness and hide the flash view, and the same goes for onError. A normal-light capture where isLowLight flips to true must not call restoreScreenBrightness. A tap while cameraBound is false must leave x visible and B hidden. After a retake, x must be visible and B gone. Running detection twice must close the first detector.